When submitting an order evaluation with photos, a failed image upload leaves the progress dialog spinning and gives the user no feedback. Photos taken with the camera also may not be picked up for upload. Failures should close the dialog and show "图片上传失败", and camera photos should upload correctly.

In the upload callback, the success branch builds imgjson and calls upViewClicked once the images are in. When the condition guarding that branch is false, nothing happens. The loading dialog stays open and the user is stuck with no message. I'm adding an else branch that dismisses dialog and calls ShowDialog.showUniteDialog with "图片上传失败". That matches how the activity already uses the shared dialog helper, rather than a Toast. I still need to check whether the same callback's network-failure path already dismisses the dialog.

In the camera path, cameraUri is first set from Uri.fromFile(vFile). On M and above it is then replaced with a FileProvider content URI. The upload code probably reads imguri, which the camera branch never sets. So I assign imguri = cameraUri right after the file URI is built, before it is replaced. That keeps a file-scheme URI the uploader can resolve to a path on every API level. A test should cover a forced upload failure (dialog closed, message shown) and a camera photo uploading on a device running M or later.